The play-music view model has a boolean called `isPlaying`, but it holds whether the screen was opened with the FROM_TASK_CHAIN extra. It says nothing about whether audio is playing. Anyone reading the back-press handling or the CRBT auto-click in the music fragment is misled about what triggers them. The field should be renamed to match what it means. No behaviour should change.

Right now `PlayMusicActivity` reads the FROM_TASK_CHAIN extra from its intent. It treats a null intent or a missing extra as false, then stores the result in a local and in `mViewModel.isPlaying`. `onBackPressed` uses that flag to decide whether to call `nextTask` on the tracked MainActivity instances before leaving. `MusicFragment` shares the same view model. In its first-resume interstitial callback it checks `playMusicViewModel.isPlaying` to decide whether to perform the delayed click on `layoutCrbt`. Neither caller cares about playback state. The name simply doesn't match the value. It also invites someone to start writing real player state into it, which would quietly break task-chain advancement.

I'm renaming the field to `fromTaskChain`, after the intent extra. I'm not adding a second flag or deriving it from the player. I'm updating the view model, the activity's local and assignment, the back-press check, the fragment's check and the fragment's KDoc, which currently says "playback is active". I'm also fixing a stale comment on `llFavorite` that names `throttleClick` when the code calls `setOnClickDelayListener`. It probably still needs a project-wide search for other readers of `isPlaying` on this view model, since any missed reference would fail to compile. A test should pin that launching with FROM_TASK_CHAIN true advances the chain on back and triggers the CRBT click. Launching without it should do neither.